After stopping playback, the test in LibraryTest checks that no "RESULT_PLAY_PROGRESS" messages are logged. Today it counts them through a separate one-use private helper and compares the count to zero. The check should state its intent directly and stay inside the test.

Right now, after the player reaches ShadowMediaPlayer.State.END, the test clears ShadowLog and idles the main looper for two seconds. It then calls progressReports(). That method filters the "MainActivity" log entries for messages containing "RESULT_PLAY_PROGRESS", counts them, and the test asserts the count equals 0. The helper has only this one caller. Reading assertEquals(0, ...) also makes you look elsewhere to see what is being counted, when the real question is simply whether any such log exists.

I'll inline it as assertTrue over the same stream, using noneMatch with the same tag and substring. The behaviour does not change: the test passes exactly when no matching log appears. noneMatch also stops at the first match instead of counting them all. A failure will now show only "expected true" rather than the actual count, which I accept here. I need to confirm that assertTrue is already imported in the file. Once inlined, progressReports can be removed.